Tapping a course in the question-bank course list still opens the old Tiku1Activity exam screen. The course-info exam flow is moving to Tiku2Activity, and this list should open the same screen so users get one consistent practice and exam experience.

In TiKuCourseFragment, the item click listener ignores fast double clicks. It then starts Tiku1Activity with the course id, the name and exam "2". Elsewhere, CourseInforKaoshiFragment is being switched so that a face match with confidence strictly above 0.7 opens Tiku2Activity with exam "1". The new StydyTime clock also says Tiku2Activity is one of its users. If this list keeps launching Tiku1Activity, users end up on two different exam screens depending on where they enter.

I only need to swap the import and the class in the Intent. The extras stay exactly as they are. Tiku2Activity probably reads "id", "name" and "exam" the same way Tiku1Activity did, but I still need to check that it handles exam "2" and not only "1". I also need to search for any remaining Tiku1Activity references and check the manifest entry for Tiku2Activity. A test should confirm that clicking a row launches Tiku2Activity with those three extras.